Across the model classes, Gson's SerializedName is imported under the unclear alias b_2. This makes the JSON key annotations hard to read and search for. The annotations should read as SerializedName everywhere, with every serialized key and behaviour left exactly as it is.

ScanReceiverAdditionalDetailsRequest imports com.google.gson.annotations.SerializedName as b_2 and tags its four private String fields with @field:b_2(...). The same alias shows up in many other remittance, bfs and config models. The alias does not change what Gson does. It only hides which annotation is in use, so a reader sees b_2 and has to check the import to learn that it maps JSON keys. My fix is to drop the alias and use the real name. I will keep the @field: use-site target on this constructor-parameter class so the annotation stays on the backing field, where Gson reads it.

The key strings have to stay byte-for-byte the same, including the misspelled "nationallity" that maps to nationality, because the server contract depends on them. Each file that uses the alias has to change its import and annotations together; any file still referencing b_2 after its import changes would not compile. A round-trip serialization test per model should pin down the unchanged JSON keys.